While scrubbing the video seek bar, the current-time label shows the wrong value because it does not match the video's real position. Also, after the drag ends the seek-bar thumb stays visible when it should be hidden. Both should match the actual playback state.

In onProgressChanged the label is built by passing the raw seek bar `progress` straight to DateUtil.formattedTime, then appending `videoDuration`. That only works if the bar's max equals the duration in seconds, and it probably does not, so the left-hand time drifts from the right-hand total. I will convert progress to seconds as `videoDuration * (progress / seekBar.getMax())`, using float division so small ratios don't truncate to zero, then cast to int. At progress equal to max this gives exactly `videoDuration`. A max of zero would break the ratio, so I should check how the bar's max is configured. The grey span for the duration part still starts at " / ", so its position stays correct.

In the handler that hides `progressTv` and brings back `bottomLayout` and `operatingView`, the thumb is set to View.VISIBLE. I will pass 4 instead, which is View.INVISIBLE's value, so the thumb hides without giving up its space. The named constant would be clearer. I also need to confirm what values setThumbVisible accepts. Tests should check that the label reads half the duration at half of max and the full duration at max, and that the thumb is invisible after a drag ends.